Code across the app calls a handful of common helpers as if they were methods on the object they work with. Examples are `context.logEvent(...)` from the web analytics bridge, `throwable.logException()`, `prefs.saveIdTokenToPref(...)` and `activity.checkPermission(...)`. The helpers only exist as top-level functions that take that object as their first argument, so these calls do not compile. Both call styles should work and behave the same, without rewriting every caller or breaking code that already passes the object as an argument. Until then the project does not build.

The shared helpers (logException, saveIdTokenToPref, removeIdTokenToPref, logEvent, refreshFirebaseIdToken, validateNickname, showConfirmDialog, showMultiItemDialog, checkPermission) are top-level functions that take a Context, Activity, SharedPreferences or Throwable as their first parameter. Newer callers use the receiver form instead. The new AnalyticsWebInterface, for example, calls `context.logEvent(name, bundleFromJson(jsonParams))`. I could rewrite each of those callers, or change the helpers' signatures, but either way I would touch many files and break the callers that already pass the object explicitly. A thin receiver wrapper per helper that forwards `this` to the existing function keeps one implementation and supports both styles. I will put these wrappers next to the other extensions in this common file.

Recursion is the thing to watch. Each wrapper has the same name as the function it calls. Calling `logEvent(this, eventName, bundle)` inside `Context.logEvent` resolves to the top-level overload only because the argument count and types differ. I still need to check each signature in Utils.kt so that no call lands on the wrapper itself. The wrappers should keep the defaults callers rely on: an empty message for logException and a null onPermissionDenied for checkPermission. showConfirmDialog probably has more optional parameters than the confirm callback, so I pass `positiveFunc` by name rather than by position. This adds imports for Activity, DialogInterface, SharedPreferences, Bundle, GetTokenResult and KFunction. I also need to confirm that the parameter types match exactly, such as `Array<KFunction<Unit>>` and the listener lambdas.

A test should check that each wrapper gives the same result as the direct call. For example, saving a token through the receiver form and then removing it should leave the preference in the same state as the argument form does. It should also check that a web-page analytics call goes through AnalyticsWebInterface and reaches logEvent without looping.